Every caller of the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before it can post or observe events. The cast is repeated in many places. It clutters the code, needs an extra import each time, and can throw at runtime if the provider ever returns another type. Callers should get a usable bus directly, with no cast.

Right now the home event record view casts the provider's return value to `EventBusCore` twice, once to observe `HomeRefreshEvent` and once for `HomeResumeRefreshEvent`. The same cast shows up across many callers, including the step service, the location helper, the sleep and report code, and the noise fragment. One of them even carries a comment warning that the cast throws ClassCastException if the provider returns any other type. The root issue is probably that `getApplicationScopeViewModel()` is declared with a wider return type than the bus it actually hands back.

I'd rather fix that at the source than add a typed helper beside it. The provider should declare `EventBusCore` as its return type. Then every call site drops the cast and the now-unused `EventBusCore` import, and the compiler checks the type instead of the runtime. The provider change itself still needs a look. Any remaining caller that still casts, or that relies on the wider type, must be updated as well, and the stale ClassCastException comment in the report code should go too. Observation behaviour should stay the same here: same lifecycle owner, event key, `Dispatchers.Main.immediate`, and `false` flag. A test should confirm that a posted `HomeRefreshEvent` still triggers `initData()`.